When MyPopupMenu is declared in an XML layout, it is created through the (Context, AttributeSet) constructor, which never sets the activity. Calling showMenu on such a menu fails. A layout-inflated menu should show its popup the same way as one built in code with an Activity.

The (Context, AttributeSet) constructor only calls super, so the activity field stays null. showMenu uses activity twice: once through activity.getLayoutInflater() to inflate my_popupmenu_list_view, and once to build the MyPopupAdapter. A menu inflated from XML therefore hits a null activity the moment it tries to show. The existing comment on that constructor admits this and tells callers to use the Activity constructor, which makes XML declaration unusable. I could assign the activity in that constructor by casting the context, but the context may not be an Activity. It is simpler to take both from the view's own context: LayoutInflater.from(getContext()) for the popup view and getContext() for the adapter.

Other uses of activity elsewhere in the class still need a look to confirm that none of them remain on this path. Once showMenu no longer relies on activity, the warning comment on the constructor is out of date and should be deleted. A Robolectric test should build the menu with an AttributeSet, add one item, call showMenu against the activity's content view, and assert that the latest popup window is showing.